The no-device tip dialog in HsMainBtScanFragment is built with builder calls named only `a` and `b`. That makes the message, the OK button and the non-cancelable setting hard to read and check. The dialog should read clearly and behave exactly as it does now.

Today getTipDialog makes an AlertDialog.Builder with the baseDialog style. It then chains `b` with the tip message string, `a` with R.string.ok and a handler, and `a(false)`, and returns `builder.b()`. The handler restarts countDownTimer when its guard holds and then dismisses the dialog. Its comment says that happens while the fragment is visible, so the tip can come back every 60 s. The short names are unclear, and the overloads of `a` and `b` do unrelated jobs depending on their arguments. I would rather use the named builder methods: setMessage, setPositiveButton, setCancelable and create. Each call keeps its argument and its place in the chain.

The risk is mapping a call to the wrong method. Here `b` with a resource id is the message, `a` with a label and listener is the positive button, `a(false)` makes it non-cancelable, and `b()` builds the dialog. The handler body stays the same. The same cleanup applies in other dialogs across the project, and each one's button roles need the same care. A test should check that the tip dialog shows the tip message, has one OK button that restarts the countdown and dismisses, and cannot be cancelled with back or an outside touch.